The state-holder type used throughout this compose lambda class, along with its supertype `e1_2`, now takes a type parameter. This file still refers to both without type arguments, so the module no longer compiles. Please update the casts and declarations here so the build works again. Runtime behaviour must not change: the visibility toggle, the dashboard state read, the media-content overlay and the image-loaded callback should all recompose and show content exactly as they do today.

Several branches of `SwitchableComposeLambda` take their captured `first`, `second` or `fourth` values and cast them to the bare state type `Z`. One branch casts `second as Z?` for the visibility object that `StateUpdateLambda` receives. The dashboard branch reads `(first as Z).value` and casts the result to `DashboardUiState?`. The media branch stores `first as Z` in a variable typed `e1_2` and passes `fourth as Z?` into `VisibleContentLambda`. The image branch casts `second as Z`. Now that `Z` and `e1_2` are generic, Kotlin rejects every one of these bare references, because it has no raw types.

I could write concrete arguments such as `Z<DashboardUiState?>` or `Z<Boolean>`. Because of erasure those casts would be unchecked and would only produce warnings, and they would state element types this code never actually relies on. A star projection is the better choice. It keeps the cast checked against the class itself, `.value` comes back as `Any?`, and the existing downcast to `DashboardUiState?` still does the real narrowing. Every use site keeps its current behaviour. I declare the local as `e1_2<*>` so the `Z<*>` value can still be assigned to it.

Other code has to agree with these projected types. `StateUpdateLambda` and `VisibleContentLambda` must accept a `Z<*>?`, or some supertype of it, for their state arguments, so I still need to check their constructors. The component at `u.y_2.c` also has to accept `e1_2<*>`. The main thing to confirm afterwards is that the module compiles without new warnings. Beyond that, a test should pin down that toggling the visibility state still shows exactly one of the two animated blocks once the transition settles. It should also check that changing the dashboard state triggers recomposition.